Jumping to a letter in the city list currently skips hot (popular) cities. If only a hot city starts with that letter, nothing is found. Every city whose pinyin starts with the chosen letter should count, so letter navigation lands on the first match anywhere in the list.

Right now `search(int s)` walks `cities` from the start. Any `EWLCity` whose `getIshost()` equals 1 is passed over, and it returns the index of the first remaining city whose upper-cased `py` begins with `s`, or -1. Because hot cities are skipped, the first hot city with a matching letter is never returned. If hot cities are the only ones with that letter, the method gives -1. I want to drop the hot-city check entirely, so that the first city with a matching letter wins regardless of `ishost`. I will update the method comment to match, and probably the "skip hot cities" comment above `search` as well. A side benefit is that `getIshost()` is no longer unboxed, so a null `ishost` stops mattering here.

The empty-`py` hazard stays: `charAt(0)` still throws on an empty string. Callers of `search`, and the section-index methods that might duplicate the skip logic, still need a look to keep them consistent. A test should check three things. A hot city that appears before a non-hot city with the same initial returns the hot city's index. A letter matched only by a hot city returns that index, not -1. A letter matched by nothing still returns -1.